The circle feed's item model cannot drive the feed screen. Likes, comments and photos arrive as plain strings, the author is a bare string, and expert and user comment lists are untyped. Several fields also have the wrong type: type, id, sex, titleId, feedback and guidance flags. So the list can't show who liked a post, show comment threads, lay out photos, or let the current user find and remove their own like.

I want an item that parses the server response and gives typed access to all of this: the author as a user with an avatar, likes, comments and photos, expand state, and the current user's like.

Right now the item keeps `favorters`, `comments` and `photos` as single strings. `expertCommentList` and `userCommentList` are `List<Object>`, and `user` is a String. The numeric-looking fields are mixed: `type` and `sex` are ints, `id`, `createUserId` and `titleId` are boxed Integers, and `isFeedback`/`isGuidance` are Strings. There is no avatar field. Every consumer that wants a liker's name, a comment's author or a photo address would have to parse strings itself. Nothing on the item can answer "did the current user like this?".

The presenter and dialog around this feed already work in typed objects. `addFavort` builds a `LikeListBean` carrying `CircleDatasUtil.curUser`. `addComment` builds a `CommentItem` with a user and, for a reply, a reply target. `CommentDialog` compares `curUser.getId()` with the comment's user id. So the item should hold `List<LikeListBean>`, `List<CommentItem>` and `List<PhotoInfo>`. It should also describe its author the same way a comment does.

For the author I won't add a nested user object to the JSON. The response probably carries `createUserId`, `createUserName` and a new `avatar` flat on the item. I'll build a `User` lazily in `getUser()` from those three fields and cache it, mirroring how `LikeListBean.getUser()` builds one from `operateId`/`operateName`. I'll also keep a setter for callers that already have a user. The field types change to match what the server probably sends:
- `type` becomes a String ("0" link, "1" image, "2" video).
- `id` and `titleId` become Strings.
- `sex` becomes the text "男"/"女", compared against `R.string.uran_male`/`uran_female`.
- The flags and `createUserId` become ints.

The expert and user comment lists are not in the payload. They are filled on the client from `comments`, which is worth documenting on the field.

The list fields start as empty `ArrayList`s, so a fresh item never hands out null. A deserializer could still assign null if the server sends one, so `hasFavort`, `hasExpertComment` and `hasUserComment` check null as well as size. `getCurUserFavortId(curUserId)` returns "" when the id is empty or there are no likes. Otherwise it walks `favorters` and returns the id of the first like whose user id equals `curUserId`, or "" if none matches. "" rather than null keeps callers on a plain emptiness check before calling `deleteFavort`. One quirk: the cached author is built once, so a later change to `createUserId` wouldn't show. That is fine for a read-only bean. A missing `createUserId` yields "0" as the user id.

Changing these signatures breaks every caller of:
- `getUser()` as a String
- `getType()`/`getSex()` as ints
- `getId()`/`getCreateUserId()`/`getTitleId()` as Integers
- `getIsFeedback()`/`getIsGuidance()` as Strings
- the string `getPhotos`/`getComments`/`getFavorters`

Those call sites, including the fragment's `update2loadData` that splits comments into expert and user lists, need a pass. Since the item is `Serializable` and now holds `CommentItem` and `PhotoInfo` lists, both of those classes need a look to confirm they are serializable too. `User` and `LikeListBean` already are.

Tests should pin down the following:
- `getCurUserFavortId` returns the matching like's id, returns "" for a non-matching user, an empty id, or no likes, and tolerates a null `favorters` list.
- `getUser()` returns an object with id `createUserId + ""`, the name and the avatar, and returns the same instance on repeat calls.
- The `has*` helpers are false on a fresh item, and all list getters return non-null empty lists.
- A sample server JSON deserializes into the new types: a string `type`, a textual `sex`, and nested likes, comments and photos.